The pile-kind constants in Pile are wrong. KIND_STOCK and KIND_WASTE both equal 3, the same value as KIND_THREE, so the game code compares against bare numbers or misnamed kinds instead. Stock and waste need distinct, correct kinds so every check can use the names.

Today KIND_STOCK and KIND_WASTE are both 3, which collides with KIND_THREE. Because of that, GameCanvas cannot use them. It tests `kind == 0` for the stock slot, `touchTargetId == 0` for a stock tap, and `pileId == Pile.KIND_NONE`. The waste row is matched through KIND_FACE_DOWN, which is 1. So the stock pile is really index 0 and the waste is index 1. I will set KIND_STOCK to 0 and KIND_WASTE to 1, and drop KIND_FACE_DOWN, because its only use is the waste check. KIND_NONE stays at 0, so it now shares a value with KIND_STOCK. Any other switch or comparison on these values still needs a look for overlaps.

In GameCanvas I will replace the bare 0 and the KIND_FACE_DOWN uses with the new names. I will replace the selectedPile literal 99 with KIND_HIDDEN. The -30, -29 and -28 slot images get named CardImages constants. I will also rename the setSpread parameter from index to spread, since it holds a spread value; clamping to at least 1 stays the same. A test should check that tapping pile 0 still draws from the stock, that the waste row still gets cleared and highlighted, and that setSpread(0) gives 1.